Pulling down to refresh the service package list in the "disappear" mode reloads whatever page the list has scrolled to, not the first page. Confirming with no package ticked still tells the signing flow to go ahead with an empty package list. Refresh should start again at the first page. An empty choice should clearly mean signing without packages.

In onRefresh, when jump equals "disappear", the code calls presenter.locationPackageData(page, 10) with the current value of page. Paging to load more probably raises page, so a refresh asks for a later page and never returns to the top. Resetting page to 1 inside the call fixes the request and also leaves page at 1 for the next load-more. The other branch, selectServicePackagePresenter(orgId), takes no page and needs no change.

On confirm, the code builds infoList from the ticked packages and always posts sticky event 102, even when nothing is ticked. I want an empty list to post 103 with null data instead, because 103 is the event that means no packages go with the signing. Whatever subscribes to these events in the signing flow still needs a look, to confirm it treats 103 that way. In ContinueSignActivity, backing out of the picker comes back with null data, so that handler needs a null check before it reads "packages". Tests should pin down that a refresh loads page 1 again after paging on, and that confirming with nothing ticked posts 103, not an empty 102.